On the departure board request screen, tapping search without choosing a station does nothing visible. The user gets no feedback and does not know why no board appears. Instead, the app should show the usual incomplete-input message and stay on the request screen.

Right now StationTableRequestScreen and StationFlyout hand the request to a plain LocationResolver on a new thread. When the request has no station, the screen's ItemClickListener receives the result in onError, and that method is deliberately empty, so nothing happens. I want a small subclass for board requests, DepartureLoader, that overrides resolveNext. When the RequestData has no station, it reports ResolveStatus.INPUT_INCOMPLETE straight to the callback and does not start resolving. Putting the check in the loader covers both callers in one place. It also spares each screen from pre-validating.

ItemClickListener then needs to show ErrorMessages.getMessage for any state except CANCELED. That keeps a user cancel silent. It still opens no screen and passes nothing to FavoriteManager. The flyout's StationTableCallback probably needs a look for how it handles the new error. The test launches the app, opens departures, taps button_search with no station, and waits for the latest toast to equal haf_incomplete_input. It then asserts that the current fragment is still StationTableRequestScreen.